In the Notification screen, the head and body text read from the launching intent are held in variables called field1 and field2. The names say nothing about what the values are. They should say which one is the heading and which is the body, so the screen is easier to read and maintain.

Notification reads four string extras from its intent: "head", "body", "button_text" and "button_url". The last two already go into buttonText and buttonUrl. The first two land in field1 and field2, which later go to head.setText and body.setText. Nothing behaves wrongly. The problem is readability: a reader has to trace field1 back to the "head" key to know what it holds. I am renaming them headText and bodyText. That fits buttonText and also avoids a clash with the head and body TextViews they feed. The SMS activity has the same issue with firstField through fourthField, so those become boardField, examField, yearField and boxField, in the board, exam, year, box order its comment gives.

The intent keys stay the same, so whatever MainActivity puts in still matches. Null extras still go straight to setText as before. The only risk is a missed reference, which the compiler would catch. A test can check that "head" and "body" extras still show up in the right TextViews, and that SMS still builds "a b c d" from "a", "b", "c", "d".